The right-hand action column in the drama player crashes in a few situations where some data is missing. Sharing fails if no outer listener has been attached, or if the drama detail has no current episode. Opening comments fails when the drama info has comment info but no comment target. Rendering the praise state fails when the praised flag itself is absent. In each case the action should still do what it can, or quietly do nothing. It should never throw, because a partial server response should not take down the player screen.

In `share()`, the anonymous `ShareDialog.ActionListener` forwards `onShareStarted` and `onShareCancelled` straight to the `listener` field without checking it. Then, after `shareDialog.show(context)`, the code reports the share using `detail.getEpisode().getEpisodeId()`, again without a check. The early returns earlier in `share()` already handle a null `detail` and missing share info, but not a missing episode. The comment-opening branch checks `getDramaInfo()` and `getCommentInfo()` but then dereferences `getCommentTarget().getId()`. In the praise code, `getPraiseState().getPraised()` is assigned to the primitive `toggle`. If that value is a boxed Boolean that can be null, which seems likely, the unboxing throws.

I want local guards, not new invariants pushed upstream. The data comes from the network, and the rest of this class already follows a check-then-use pattern. For the listener, I null-check at each callback. Requiring a listener would just move the crash elsewhere. For sharing, a missing episode should still let the dialog open. Only the `ShareReporter.reportShare` call is skipped, and the doc comment needs updating to say the share is logged only if there is an episode. The comment branch gains a `getCommentTarget() != null` condition, so with no target nothing happens, matching the existing behaviour for missing comment info. For praise, `Boolean.TRUE.equals(...)` treats null as not praised without changing the result for true or false.

The praise block still calls `detail.getEpisode().getCounts()` without checking the episode. That probably deserves a look separately. Tests should cover several cases: sharing with no listener set, sharing with a null episode (the dialog shows and no report is sent), comment opening with a null target, and praise rendering with a null praised flag (toggle is false).